The test KDocs open with journey and issue labels such as "J16:", "J10:" and "Issue 39:". These point at a numbering that a reader of the test cannot look up. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The class comment of TaxDetailsTest starts with "J16:", and a sentence at its end reads "J10: a tax is paid from its details." The KDoc on the new-card payment test also starts with "J10:". Other test classes follow the same pattern: ProfileDocumentsTest, TaxesTabTest, UinTest, CarDocumentsTest, ArgumentsHandOverTest and more carry labels like "J03/J36:", "J21 rules:" or "(issue 27)". These tags name a plan or tracker. Once that list moves on, the tags become noise or even misleading, while the prose after them already says what the test checks.

I am only dropping the tag itself and keeping each sentence's wording. Where a tag begins a sentence, I capitalise the word that follows, as with "A tax of its own…" and "A tax is paid…". Cross-references to real classes, such as [TaxesTabTest], stay because they resolve in the code. Nothing about the tests' behaviour changes. Since no logic is touched, no new test is needed. A search for the "J" number pattern and for "issue" across the test sources should come up empty afterwards.